The branch information page (PartyBranchStyle) lists the members of the user's cell by name, but their photos never appear. The rows should show each member's photo, loaded from the media host. This matters because residents recognise their branch members by face. The behaviour should also be pinned down in the existing BranchInfoTest, so a roster that shows only names is caught.

Today the branch page test opens PartyBranchStyle through app.launch. It checks that the intro text about 康居社区's 42 members and the name 赵德明 are shown, and that dept_title reads 康居社区. Nothing checks the member rows' photos. The page probably binds only names into the branch_member RecyclerView and leaves the m_photo ImageView empty, or never asks the media host for the image. So the roster adapter needs to request each member's photo, and probably whatever loader the project already uses for remote images, rather than a new hand-rolled fetch.

For the test, I take the first child of branch_member, find its m_photo, and wait with app.waitFor until its drawable is non-null, with a 10000 ms limit, because loading is asynchronous. I check only the first row, which is enough to prove photos arrive without tying the test to how many rows get laid out. A member with no photo or a failed load is an edge case. It probably should fall back to a placeholder, though that needs a look. The class comment should say the page shows members' photos.